The data-access function sets that bind JDBC parameters pass raw integers when binding SQL NULL, for example setNull with 12 for string columns and 4 for integer columns. A reader must remember that 12 means VARCHAR and 4 means INTEGER, and one class even carries a comment explaining the magic number. This is hard to read and review, and it is easy to pick a wrong code without noticing. The null bindings should name their SQL types through the standard JDBC type constants, and the behaviour against the database must not change.

In this function set, every insert, delete, update, find-by-key and query method binds its parameters the same way. It reads a value from the input record (or, for the update that checks the old array index, from CI_Spec.getOldRecord()). If the value is non-null it calls setString or setInt. Otherwise it calls pStmt.setNull with a bare integer: 12 for the string columns such as value, guid, propertyguid and propertydescriptionkey_guid, and 4 for array_index and old_array_index. Those integers are the values of java.sql.Types.VARCHAR and java.sql.Types.INTEGER. So the code works, but the intent is hidden. Other function sets have the same pattern, and one of them needs a comment to say that 12 is VARCHAR.

The fix is to replace each literal with the named constant. Because the constants are compile-time values equal to the old literals, the bytecode sent to the driver is the same, and no SQL, parameter index or row-count check changes. I keep each parameter index exactly as it is. The indices differ between methods: guid goes to position 1 in the insert and position 4 in the updates, and array_index goes to position 3 in the insert and position 2 in the updates. I have to be careful to touch only the type argument and not disturb those positions.

I use the fully qualified java.sql.Types.VARCHAR here rather than adding an import. That keeps the edit local to the setNull calls and avoids touching the import block. In a file that already imports java.sql.Types I can write Types.VARCHAR instead. The style can differ per file, because both forms compile to the same constant.

The mapping must stay faithful to the cast on each read. Values cast to String get VARCHAR, and values cast to Integer get INTEGER. I should not "improve" anything by switching, say, to CHAR or NVARCHAR, because some drivers treat the declared null type strictly, and a different code could change how NULL is bound. Where another file's comment explains that 12 means VARCHAR, that comment probably becomes redundant and is worth a look. The same substitution needs to go through the sibling function-set classes so the codebase is consistent. It is worth searching for any remaining setNull calls with numeric literals, including other codes beyond 12 and 4, and checking that each is mapped to the constant with the same value.

This does not change the existing handling where zero affected rows, or an empty result in the find methods, raises NoSuchEntityException wrapped in a ResourceException.

A test should pin down that null inputs still bind with the same SQL type codes. Against a mock or recording PreparedStatement, an insert with null value, guid, array_index and propertyguid should produce setNull calls with VARCHAR at positions 2, 1 and 4 and INTEGER at position 3. The updates should record VARCHAR at positions 1, 4 and 3 and INTEGER at position 2, with the old-record variant also recording INTEGER at position 5. Non-null inputs should still go through setString and setInt at the same positions.